Opening the comments of an item asks the server for the first page using the item's own id. For items whose comments live under a different real target id, this likely shows the wrong comments or none. The first page should load for the real target, with the page size unchanged.

Right now `loadCommentable` sets `loadingState` and, when `item.id` is not blank, calls `commentsInteractor.fetchComments(listOf(item.id), 0, PAGE_SIZE)` with `PAGE_SIZE = 20`. A `SubscribableTarget` also carries `targetType`, `senderId` and `realTargetId`, and for comments the attachment id is the real target id. So keying the request on `item.id` asks for the wrong target whenever the two ids differ.

There is already a small coroutine class that takes the view model and the target. I want to point it at `commentsInteractor.loadComments` and have `loadCommentable` launch it, rather than patch the id inline. That keeps the target-type and author arguments in one place. `loadComments` still ends in `fetchComments(attachmentIds, 0, 20)`, so the page size stays 20 and the local constant can go.

The blank-id guard still checks `item.id`, not `realTargetId`. A blank real target probably needs a look. Pinning the same-item early return also matters.

A test should check that loading a target requests page 0 of 20 for `realTargetId` rather than `item.id`, and that loading the same item twice does nothing.